The drawer base activity and the screens built on it are out of step and hard to maintain. The base class extends and calls support-library members through single-letter names (`u`, `y`, `a`, `b`, `e`, `g`) whose meaning is unclear. Its abstract hook does not match what subclasses override: the base declares `createConfig`, while `BaseActivity` overrides `configureDrawer`. The base activity should be written against the readable public AppCompat, DrawerLayout and NavigationView API, and base and subclasses should share one hook name, `configure`. Behaviour should stay the same, so the drawer screens build and stay understandable.

`DrawerActivity` builds its layout from a `DrawerConfig` that the subclass fills in. It then wires up the drawer and toolbar. It does all of this through names I can't read. It extends `u`, casts drawer layout params to `y` and sets field `a` on them. It calls `navigationView.a(...)` and `navigationView.b(...)` for what, from the surrounding config fields, are the header view, the header layout and the menu. It calls `a(toolbar)` and then `g()` to get an `android.support.v7.a.a`. On that object it calls `a(...)` three times, with two different argument types. It opens the drawer with `drawerLayout.e(Gravity.START)`. None of this tells a reader what happens. The subclass side has drifted as well. `BaseActivity` declares `configureDrawer` with `@Override`, but the base's abstract method is `createConfig`. That pair cannot compile together.

I'm mapping each call to the AppCompat, DrawerLayout and NavigationView method whose signature and context fit. The superclass becomes `AppCompatActivity`. The params type becomes `DrawerLayout.LayoutParams`, with its `gravity` field set to `Gravity.START`, which the existing comment already describes. The header calls become `addHeaderView` and `inflateHeaderView`, and the menu call becomes `inflateMenu`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the drawer call becomes `openDrawer(Gravity.START)`. In `BaseActivity`, `getDrawerLayout().b()` becomes `closeDrawers()`, which fits the nearby comment about closing the drawer. I'd rather use the real API names than keep the unclear names behind a local alias or wrapper. A wrapper would only hide the same uncertainty behind another layer.

The one mapping that needs care is `toolbarTitleResId`. Despite the field's name, `BaseActivity` passes `R.drawable.ic_menu_24dp` through `setToolbarTitle`. The int overload on the action bar that fits a drawable is `setHomeAsUpIndicator`. The boolean `a(true)` that follows it is `setDisplayHomeAsUpEnabled(true)`. So that branch shows a menu icon as the home indicator. It does not set a title, and it does not set `homeAsUpEnabled`. The home button should therefore still open the drawer in that case. Only `config.homeAsUp` sets `homeAsUpEnabled`. The misleading field and setter names are probably worth a later rename, but I'm keeping this change focused.

For the hook, I'm choosing `configure` and updating both the abstract declaration and the call in `onCreate`. Any other subclasses that override `createConfig` or `configureDrawer` need to be found and renamed too. So do any remaining single-letter calls elsewhere, like the ones in `BaseActivity`. With `@Override` in place, the compiler will flag whatever I miss. The null checks around `actionBar`, `drawerLayout` and `drawerView` are unchanged, so screens without a drawer keep falling through to default handling.

A test should pin down the behaviour that doesn't change. It needs a subclass overriding `configure` that builds and receives a fresh config. The home item should open the drawer at the START edge when `homeAsUp` is false, and should not do so when it is true. A custom drawer view should replace the navigation view with START gravity. The header and menu resources should end up on the `NavigationView`. The indicator drawable should be applied with display-home-as-up enabled.